PinCodeFragment is hard to read. The fingerprint callback declares a local state that is never used, and the wrong-PIN intruder selfie counter uses opaque locals named y and i2. Clean these up so the counting and threshold logic reads clearly, with no change in behaviour.

In onAuthenticated, the fingerprint callback assigns PinCodeFragment.DEFAULT_STATE to a local int state and never reads it. The method then calls stopAntiTheftAndFinish. I can delete that line with no effect. In the wrong-PIN path, when the "intruder selfie " setting is on, the code reads the threshold into y. It computes i2 as failedAttempts + 1, stores it back, and compares i2 >= y. I want to rename y to maxAttempts and replace the i2 dance with a plain this.failedAttempts++. The comparison then reads this.failedAttempts >= maxAttempts. That value is the same as i2, so the selfie still fires on the same attempt and the reset to 0 still follows.

The trailing space in the setting key stays as it is. The comment says it must match wherever the setting is written. PatternCodeFragment has the same block and the same unused state local, so I'll clean it the same way to keep the two consistent. A test should pin that, with a threshold of 3, the third wrong PIN starts the selfie task and the counter resets.